The video list screens delay each page request by a second, and that delayed request still runs after the user has left the screen. It then works against a fragment that is being torn down and may touch an activity that is already gone. Leaving the screen should stop any pending delayed load, so nothing fires after the fragment is destroyed.

Right now the request method in FragmentVideo builds a fresh local Handler on every call and posts a Runnable with a 1000 ms delay. That Runnable checks NetworkCheck.isConnect(getActivity()) and then goes on to the request. onDestroy hides the progress bar and cancels `call` only if it has already been executed. A Runnable still waiting in the queue is never cancelled, because onDestroy has no reference to the Handler that posted it. So once the fragment is gone, the Runnable can still run, call getActivity() and start a request that nothing will ever cancel.

I'll make the Handler a single final field, so every post goes through one object. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post at once, including posts queued by repeated onLoadMore calls. Keeping a field for the last Runnable would only cover the latest post, which is why I'm not doing that. The existing cancel on an already-executed `call` stays as it is. FragmentVideoByFilter has the same pattern and needs the same fix. A test should destroy the fragment within the 1000 ms window and check that no request is made.